The analytics code no longer agrees on what an analytics record's fields are called: the payload builder and its callers each use different names, so the module doesn't build. Everything should use one consistent set of names so each analytics report keeps sending the right values.

Today the payload builder fills the body from `data.state`, `data.section`, `data.statusCode` and an optional `data.packageId`. The callers in `VolleyHelper` and `PartnerHelper` each construct `AnalyticsData` with their own names. One uses `description`, `parameters`, `method`, `errorCode`, `category` and `isError`. The other uses `endpoint`, `message`, `httpVerb` and `httpCode`. I am settling on `url`, `note`, `androidInfo`, `requestType`, `serverCodeErrorOrSuccess` and `s3Path`. The builder then reads `androidInfo` into `ANALYTICS_STATE`, `requestType` into `ANALYTICS_SECTION` and `serverCodeErrorOrSuccess` into `ANALYTICS_STATUS`. The optional `s3Path` goes into `ANALYTICS_PACKAGE_PATH`.

I rename fields only and leave the JSON keys alone, so the server still receives the same keys. The Volley callers lose `isError` and pass `callback` instead of `onSuccess`. `JsonFilesHelper` builds the record positionally, so I still need to check that its sixth argument, `uploadId`, lands in the intended parameter.

A test should pin down two things. Each key must carry the expected field value. `ANALYTICS_PACKAGE_PATH` must be absent when `s3Path` is null.